The Navigation bar layout test only checks that the last item ("Playlists") reaches the bar's right edge at 362 dp. That would still pass if that item took more than its share. The test should also confirm that the three weight-1 items split the width evenly.

The test `theNavigationBarsWeightedItemsFillItsWidth` opens the Navigation bar example on a w362dp screen. It asserts only that the right edge of the "Playlists" bounds is 362. That shows the row fills the width, but not that the width is shared. If the other items shrank and the last one grew, or if the weights were ignored, the right edge would still sit at 362. The doc comment already says the items share 346 dp past two 8 dp gaps. So the test should also pin where the last item begins.

Its left edge should be 247 dp, a third of the usable width in from the bar's right edge. I add an exact assertion on `left` with zero tolerance, matching the style of the existing `right` check. I also extend the comment so the expected number is explained. Checking the left edge of the last item catches that item taking more or less than its share: combined with the fixed right edge, it fixes that item's width. No production code needs to change.